On the activities panel, repeatedly opening the WhatsApp create dialog piles up opened-change listeners, so the list can refresh several times and stale listeners survive detach. Errors from the WhatsApp button also vanish silently. Each open should keep one listener, and failures should reach the user.

Both the WhatsApp button handler (when no conversation exists for the order) and createWhats register an opened-change listener on whatsAppAtendimentoCreate, which is a shared component. The button path stores its registration in openListner, but the comment says that field only keeps the latest one. Older registrations are overwritten, never removed, and keep calling back. createWhats does not store its registration at all, so detach cannot remove it, and every call adds another povoa() refresh. Separately, the catch block around the button logic is empty, so any failure there goes unseen.

I'll call clear() right after create and before each registration. I'm assuming, and should confirm, that clear() removes the current openListner registration. createWhats will then assign its registration to openListner, so both paths share one tracked listener that detach can clean up. For the catch, I'll use showNotification with the exception message. A test should open the dialog several times and check that closing it triggers povoa() exactly once.